Several adapters and activities assign a value to a local variable and then only return or pass it on, which adds noise to the code. The wanted outcome is to drop these throwaway locals so the code reads directly, with behaviour left exactly the same.

In MessageAdapter.getView the result of getMessageView goes into a local named view and is then returned right away. In the image branch of the message view, the final String imgUrl is only a copy of url, used once for the GIF loader and once for Picasso. I can return the getMessageView call directly and pass url straight to both setImageUrl and load. I am fairly sure imgUrl was final so an anonymous class or callback could capture it, but nothing here captures it. I still want to confirm that url is not reassigned within the same scope after this point, because any later capture of url would then need it to be effectively final.

The same cleanup applies in UserListAdapter.getView, in the FriendsActivity header setup, and in the ConversationsAdapter comparator, where a constant-zero local becomes a literal 0. None of these changes alters control flow or values. A test only needs to check that GIF and non-GIF images still load from the same URL and that the rows render as before. An existing UI or adapter test probably covers that already.